When one platform's configuration defines more than one dashboard, widget ids collide. Every dashboard's first widget on page 0 gets the same id, such as "hass1-widget-0-0". A widget placed on one dashboard can then resolve to a widget entry built for another dashboard, which may even be a different type, so the dashboard shows the wrong thing. Widget ids should be unique across all dashboards of a platform, and each dashboard's widgets should always find their own entries.

Today `parseWidgets` builds each widget's id from the page index and the widget's position in the page, as `pageIndex + "-" + i`. It then prefixes the platform id, so page 2, widget 3 on "p1" becomes "p1-widget-2-3". Nothing identifies the dashboard. The dashboard key (for example "main") is known in the method that calls `parseDashboardPages`, but it is never passed down. Two dashboards on one platform therefore produce the same ids. The comment says the entry pass builds the same id for the same widget, so the entries collide as well, and only one of them can win.

The fix is to put the dashboard key into the id, giving "p1-widget-main-2-3". To do that I thread `key` through `parseDashboardPages`, `parsePage` and `parseWidgets`. The suffix after the key is always two integers, so a key that contains hyphens still cannot make two ids match. The entry pass has to build the same id in the same way, so that code needs the same change, and I still need to check it. Ids change for single-dashboard setups too, so I should look for anything that depends on the old form.

In the test I add an "attic" dashboard whose page holds a single clock at page 0, widget 0. Before the fix, that clock would collide with main's lamp. Once there are two dashboards, `getDashboards().iterator().next()` no longer reliably returns "main", so the test looks dashboards up by id. The lamp is now expected at "hass1-widget-main-0-0", and the widget count goes from 3 to 4. The key check walks every page widget of every dashboard. For each one it asserts that the entry under the widget's id has a `source()` equal to the widget's type, which fails whenever colliding ids belong to widgets of different types.